The on-screen visibility check in the item pickup's draw and update code is written as a convoluted integer flag built from nested ternaries and a bitwise AND. It is hard to read and verify. I want it expressed as a plain condition, with exactly the same visibility behaviour.

Both draw and update compute screenX and screenY by subtracting the map view's scroll. Each then turns the visible-window test into an int n and branches on n != 0. The draw version is a simple ternary. The update version wraps part of the test in a ternary, bitwise-ANDs it with a separate ternary for screenY <= 240, and then compares the result to zero. Because != binds tighter than &, I traced the parentheses carefully. The result is 1 exactly when screenX is within -32..208 and screenY is within -32..240, the same window the draw path uses. None of the operands has side effects, so dropping the non-short-circuiting & changes nothing.

I'll write the condition directly in the if in both methods and drop the n local. I'll keep the inclusive bounds and the operand order as they are. I'm not pulling the check into a shared helper; Prop's draw and update repeat the same bounds and get the same inline treatment. A test should check that items exactly at -32, 208 and 240 are still drawn, animated and collision-checked, and that items one pixel beyond those bounds are not.